The marketing tool's end-to-end test only types a short offer and checks that one campaign lands in the history. It never checks the live preview, the cost shown, the saved message or its credit charge, so regressions in any of these go unnoticed. The test should assert all of them, using an offer with a rupee sign that needs a two-part Unicode SMS.

AppDriver already has waitText, waitGone, has and scrollTo. scrollTo scrolls the screen's lists until one shows a node with the text. What it lacks is a single call that waits for text which appears later, such as a preview line or a cost line that updates as the offer is typed and may sit below the fold. waitText probably doesn't scroll. Calling scrollTo once is racy, because the list may not hold the node yet. So I'm adding a see(t) helper. Inside rule.waitUntil with a 25-second bound, it pumps the clock, tries scrollTo with substring matching, and then checks has(t). If that times out, it calls fail with a "no" message, so the run leaves a screenshot. This needs an import of pump from the screens package, next to tap.

In the marketing test I'll use see for the preview "Ravi Stores: offer.", for the mk_cost_line string, and for the history line after sending. I'll also assert that the stored campaign message starts with the preview text and that credits equals 2.

Substring matching matters because the preview probably has more text after the offer.